The buyer-page tests cover order search, the group-buy and bargain halls, the points mall, achievements and feedback. They do not cover two things a buyer can reach. One is the points task list behind the points page: its tasks, and where each task sends you. The other is reporting a product from the product page's "more" menu. I want both driven the way a buyer reaches them, so a regression in either shows up.

Separately, the existing feedback test plants a placeholder type before checking that an untyped form stays. It should check the form exactly as it opens instead.

The buyer-page test class already drives several secondary screens through their real entry points. It uses `ChannelsTest.follow` for channel links, `BrowsingTest.open` for product pages, and `AppDriver.waitForStart` to catch the intent a click fires. Two flows have no coverage at all. The first is the points tasks reached from `PlayIntegralActivity`. The second is the product report reached from `ProductdetailsActivity`. I am adding one test per flow and following the existing style rather than building screens from hand-made intents.

For points tasks, I enter the way a buyer does: follow "YG://JiFen" to `PlayIntegralActivity` and click `tv_more_task`. I then build `TaskListActivity` from the intent that click started, not from a fresh one. Otherwise I would be testing the list without its caller's extras. The list should show "每日签到" and "评价晒单". The meaningful behaviour is where a task leads. Clicking `tv_todo` in the review row should open `OrderActivity` with position 4, the tab of orders waiting for review. I assert that integer rather than just the class, because the class alone would pass even if the tab were wrong. `BuyingTest.clickInRow` already finds a row by its text, so I reuse it.

For the report, I open product 102 and wait until `BrowsingTest.after` gives "98" after "雨前龙井 500g", so the page has loaded before I touch the menu. The "more" button `img_dian` shows a popup window. I take it from the shadow application's latest popup and click `rel_5`, the report entry. The started intent must carry `prid` as the string "102". I check it as a string because that is how the form reads it, and a number extra would come back null. I then build `FeedBackProductActivity` from that intent.

Inside the form, the rule mirrors feedback: text alone is not enough, and a type is required. With text entered and no type, clicking `tv_next` must leave the form open. That click may start an asynchronous send, so I settle for 300 ms before asserting `isFinishing` is false. That way a late finish would still be caught. Then I set `feedType` to "商品信息不符", the way the picker would, click again, and wait for the form to finish. Writing straight to the `TextView` skips the picker's own UI. That is acceptable here, because the picker is not what this test is about.

The existing `feedbackNeedsATypeAndIsKept` test sets `feedType` to the placeholder "请选择您要反馈的类型" before its first click. That tests a state I created, not the state the screen opens in. If the form's starting text ever differed from that string, the test would still pass while a real buyer saw different behaviour. I am dropping that line and letting the first click run against the form as it opens. A comment notes that no type is picked yet, matching the wording in the new report test. The rest of that test stays as it is.

The class comment lists what the file covers, so it needs points tasks and product reporting added. I also need imports for `Activity`, `Intent`, `PlayIntegralActivity` and `TaskListActivity`. `ProductdetailsActivity`, `FeedBackProductActivity` and `OrderActivity` are referenced without imports, so they probably live in the test's own package; that still needs a look.